When a user registers a PIN, from the settings screen, for an establishment already linked to their account, the active registration never finishes. They fill in the form, accept the switches and press register, but the confirmation that closes the flow never works. Re-entering a PIN for a known establishment should end the registration like any other. After confirming, the user should land on the home screen with that establishment shown, for example "Restaurante El Puerto".

After registerActive succeeds, the presenter reloads the retailer list and calls getActiveRetailer, which takes retailersList.filterNot(retailersOldList::contains).first(). It assumes the registration always adds a new retailer that equals() cannot match against the old list. When the PIN belongs to a retailer already linked (R002 in the test), the two lists probably match. The filtered list is then empty, first() throws, and registerActiveCompleted never runs, so the view never closes the flow.

I'll keep the diff against the old list as the first choice and switch to firstOrNull. If that is empty, I fall back to the retailer in the new list whose name equals mRetailer's name, the establishment the user just entered a PIN for. getActiveRetailer then returns a nullable String, and the caller returns early on null rather than crashing. Matching by name is a heuristic. I could match by ID instead, but the comment says equality is the contract here, and name is what is known of mRetailer. I should check that mRetailer is populated on this path.

The same presenter has other things to fix. retrieveRetailer should reset isGurmyValid and isSegmentationValid, so a second retailer switch doesn't reuse the previous answers. The email validation has to chain as else-if, so an empty email keeps its "enter your email" error instead of losing it to the format check. The test should seed an unused pincode for R002 and drive settings, then the retailer edit, the PIN, confirm, the switches and register. It should assert the active-registration body text, confirm, and expect HomeActivity showing "Restaurante El Puerto".